After a rotation or any other activity recreation, the gallery pager's image pages come back blank, because the rebuilt page no longer has its bitmap. Each page should still show its image after being rebuilt, just as it did before the rotation.

GalleryImageFragment holds its bitmap in a final field, mBitmap, which only the one-argument constructor sets, and onCreateView puts that field into the image_view. When the system restores fragments after a configuration change, it rebuilds them through a no-argument constructor. The class has no public one, so either the rebuild fails or the page ends up without an image. Fields are not kept across that rebuild. The arguments Bundle is kept, so I'll have the bitmap constructor put the Bitmap into the arguments as a Parcelable under "bitmap". I'll also add an empty public constructor, and have onCreateView read the bitmap from getArguments(). I could retain the instance instead, but pages inside an adapter don't suit that, and arguments are the documented way.

One edge case: the empty constructor leaves the arguments null. The system restores them before onCreateView runs, but code that builds a page directly with it would crash, so callers should keep using the bitmap constructor. The Bitmap is parcelled into saved state, so very large images probably deserve a look later. The test should recreate the activity that hosts the pager, find the page's ImageView again, and assert that its BitmapDrawable still holds a non-null bitmap.